Formatting a java.sql.Timestamp, such as a value read from a database, with DateUtil's formatting methods (dateTimeToString, dateTime2ToString) loses the time. Midnight comes out instead of the real hour and minute. A plain java.util.Date keeps its time, so the result depends on the date's type. Any Date subtype passed in should keep its full time in the formatted output.

Both formatting methods start with data as null. The first step parses objeto.toString() with "yyyy-MM-dd", and parse reads only a prefix. A Timestamp's toString begins with "yyyy-MM-dd", so it matches there and the time part is thrown away. A plain Date's toString matches neither text pattern. It only reaches the later cast step, (Date)objeto, which is why it keeps its time. The Timestamp is already a Date and never gets that far.

I could move the cast step ahead of the parsing, or parse with a fuller pattern. A simpler fix is to set data to objeto itself when objeto instanceof Date. Then the existing isNullOrEmpty(data) guards skip every fallback, and the rest of the flow stays as it is. Strings are untouched: "2020-05-03 10:15" as text still loses its time. I'll reword that comment so it is clearly about text, and narrow the cast comment to non-Date types, which still throw a caught ClassCastException. The second method at line 81 needs the same initialisation. A test should format a Timestamp holding 10/06/2026 09:05 through both methods and check that the hour and minute come back.